The shop cover and shop management upload and request callbacks are hard to read because their parameters and locals carry meaningless generated-style names such as paramInt, paramArrayOfHeader, paramJSONObject, paramThrowable and localMessage. Anyone maintaining these handlers has to work out from the types what each argument means. The parameters and locals in these callback classes should be renamed to descriptive names that follow the usual conventions of the HTTP libraries involved, such as statusCode, headers, response and throwable. Behaviour must stay exactly the same: the same log output, toasts, dialog handling and handler messages.

In ShopCoverUploadJsonHandler the constructor stores the activity. onFailure forwards to super, dismisses loadingDialog9 if it exists, logs the throwable, shows the upload_faild toast and posts message 291. onSuccess forwards to super, dismisses the dialog, turns the JSONObject into a string, logs it, and posts 290 with that text only when the string is non-empty. The logic is fine. The trouble is the naming: paramInt, paramArrayOfHeader, paramString, paramThrowable, paramJSONObject and localMessage say nothing about what they hold. The sibling callbacks, such as ShopCoverUploadCallback, ShopCoverRequestCallback and ShopManageOperateCallback, have the same problem, so I am cleaning them up together.

I am keeping this to a pure rename. For the JsonHttpResponseHandler overrides I use statusCode, headers, responseString, throwable and response, because those match what the base class methods mean. In the RequestCallBack classes I use e, s and responseInfo. I rename the constructor argument to activity and keep the explicit this.activity assignment so the field is still set. It is tempting to tidy other things while I am in here, such as the mismatched ClipSquareImageActivity log tag, the magic numbers 290 and 291, or the silent empty-body path. I am leaving all of them alone so that this stays a reviewable, behaviour-neutral change. The shadowing inside the constructor is harmless because the field is written through this.

The edge cases to protect are the ones that already exist. The null check on loadingDialog9 stays as it is. onFailure still posts 291 with no payload. An empty response string still posts nothing. A test should pin exactly that: 291 with no obj on failure, 290 carrying the JSON text on a non-empty success, no message on empty text, and the dialog dismissed on both paths. Since only local names change, compiling and running the existing flows should be enough. I still need to grep for anything referencing the old names, though for parameters that is unlikely.